The catalog and iter-type dialogs are full of compiler noise. Every lookup through the metadata store's `getObjectById` is followed by an explicit downcast to the class that was just passed in, such as `Attribute`, `AttributeCatalog`, `IterType` or `IterTypeServiceAssembly`. The move-up actions also read the table's item count and never use it. These warnings hide real problems, and the casts suggest the lookup is weakly typed when callers already say which type they want. I'd like the lookups to come back typed without casts, and the dead locals gone. Dialog behaviour must not change.

In `CatalogDialog`, each operation that touches persisted objects follows the same pattern. It opens a transaction on `metadb`, fetches an entity with `getObjectById(SomeClass.class, id)`, casts the result to that same class, mutates it and then stores and commits. This covers `linkAttributeWithCatalog`, `unlinkAttribute`, the order swap between two `AttributeInCatalog` rows, `hideAttributeInCatalog` and `showAttributeInCatalog`. `DetailIterTypeDialog` does the same when it reloads its `IterType` inside the transaction it opens, and when it swaps the order criteria of two `IterTypeServiceAssembly` rows. The cast is always to exactly the class literal given as the first argument, so it adds no information the call does not already carry.

The casts exist only because the lookup's return type has apparently been untyped. The cleaner fix is to make the accessor generic, so that passing `Class<T>` gives back `T`. Then every caller is checked by the compiler and the casts become redundant. The alternative of keeping the casts and suppressing the warnings would leave the mismatch between argument and result unchecked. That signature lives in the metadata store class, which I still need to look at and adjust. Until it returns the typed result, removing the casts will not compile, so the two changes have to land together. I'll also check for other callers of `getObjectById` across the project, since their casts become redundant too and should go in the same pass.

The second source of noise is the move-up handlers. In `CatalogDialog`'s action `run()` and in the `tableServiceAssemblyForIterType` handler, the code reads `getItemCount()` into a local `itemCount`, but the logic only needs the selection index. It requires `selectionIndex > -1` for a selection to exist. In `DetailIterTypeDialog`, `selectionIndex > 0` guards against moving the first row, and in `CatalogDialog` row 0 gets a warning instead. The count is never compared against anything, so dropping it changes nothing. Move-down handlers, if any, probably do need the count and must be left alone.

I also need to think about edge cases. Removing a cast does not alter what happens at runtime when the lookup returns null. The code still dereferences the result, for example `attr.getIdAttribute()` or `attCat1.getOrderCriteria()`, exactly as before. A wrong-type object would previously fail at the cast and would now fail at the assignment that the compiler inserts, which in practice is the same place. The `IterType` reload still replaces the field with the instance loaded in the open transaction.

There is no new behaviour to pin down, so verification is mostly a clean compile with the cast and unused-variable warnings gone from these dialogs. Any existing tests around the catalog dialog should still show the same results. Linking and unlinking should still persist. Swapping two attributes should exchange their `orderCriteria`, and hide or show should toggle `visible`. Moving up from row 0 should still write nothing.